The shared helpers have grown several names for the same thing. Mission, ScriptRunner, SelectScreen and the battle screen each open image paks, read text entries, read the frame counter, get the screen origin and write save values through different calls. Now that the side-on battle screen is being brought in, these classes no longer build against one common helper set. I want every screen, Mission included, to use a single consistent set of utility and game-state calls, with no change in behaviour. Mission dialogs, rewards, food timers and map-eat effects must work exactly as they do now.

Mission talks to the helper layer in several places. The constructor opens /gameUI.pak, pulls images 31 to 33 into its ImageList and closes the pak. Opening a dialog does the same with /misson/mission.pak for images 0 and 1, then reads the text entry for dialogStage and splits it on newlines. update and the two food checks gate their work on GameUtil.frameCounter, every 15 and every 80 frames. onMapEat spawns an effect on frames where the counter mod 3 equals 2. giveWeaponReward writes record 11 and saves record 1. The static screenX and screenY constants copy GameState.screenX and screenY.

The problem is that ScriptRunner does the same pak work through preloadPak, loadDialogImage, clearCache and readTextEntry. SelectScreen reads viewLeft and viewTop, and ScriptRunner reads boxX and boxY, for what looks like the same screen origin. The new BattleScreen is written against one vocabulary: loadImageBank, getImage, clearImageBank, decodeUtf8 over loadResourceBytes, tick, originX and originY, setSaveIntAlt, and saveSlot. It also offers spawnEffectSprite. Mission must move onto that vocabulary so all of them compile against one GameUtil and one GameState.

I am doing a straight rename at each call site, not adding compatibility aliases. Aliases would leave two names for each concept, and that duplication is what caused this. Text reading becomes decodeUtf8 over loadResourceBytes, not a new combined helper. ScriptRunner already reads talk.pak the same way, so Mission's mission.pak read should match it. The indices and arguments stay exactly as they are: 31 plus i for the UI images, i for the dialog images, dialogStage for the text entry, 11 and 1 for the weapon reward, and the same eight arguments to the spawn call.

There are things I still need to verify, not assume. The old readPakText probably decoded UTF-8 too, but if it used another charset the dialog lines would come out garbled, so I need to check that. tick must advance once per frame the way frameCounter did, or the 15, 80 and mod-3 cadences would drift. originX and originY must hold the same values the old screenX and screenY did. Those are read into static finals when Mission's class initialises, so GameState must already hold them by then. I also need spawnEffectSprite to have the same meaning as spawnSprite: it must add the effect sprite with the same type byte 0 and group byte 2. clearImageBank must release the bank the same way closePak did, because getImage is only called between the load and the clear.

Beyond Mission, ScriptRunner and SelectScreen need the same treatment, and that work is underway. So does any other caller of the old names. Once nothing uses them, the old names in GameUtil and GameState should go, so the compiler reports any call site I miss. The unused StringBuffer debug expressions in Mission's loops do nothing and I'm leaving them alone.

A test should start a mission and check three things: that three UI images and two dialog images load, and that the first dialog line shows with its speaker prefix stripped at the colon. On a food mission it should confirm that foodCount falls by foodDecrement only every 80 ticks and only while no dialog is open, and that the mission fails at zero. It should also confirm that a WEAPON reward sets weaponId and leaves rewardCount at index 11 in save slot 1 after saving.